The widget's habit row lambda, like other lambdas in the app, implements a project-local interface (f9.g_2) rather than Kotlin's standard four-argument function type. Code expecting a standard Kotlin function can't accept it directly. It should present itself as a standard Kotlin function type with unchanged behaviour.

HabitItemContentLambda extends l_2 and implements g_2 from f9. Its four-argument invoke casts the item scope, index, composer and changed flags, forwards them to the typed invoke, and returns Unit.INSTANCE. The f9 interfaces appear to mirror Kotlin's FunctionN types one-for-one, since the arity matches. The same swap is happening in sibling classes: HabitItemIdLambda moves to Function1, WidgetContentLambda to Function2, StatsScreenContent to Function3. For this class the match is kotlin.jvm.functions.Function4. I keep it raw, like the other widget lambdas, so the erased invoke(Object, Object, Object, Object) override stays as it is and only its marker comment changes.

I drop the f9.g_2 import and add Function4. Keeping a bridge that implements both interfaces would save nothing once every caller expects the Kotlin type. The per-habit toggle and the checked state from doneHabitIds must not change. A test should render a row, check that the checked state follows doneHabitIds, and confirm the tap carries the habit's id.